Image handling in the image search module currently relies on the `MediaUtil` helper for resizing, rotating and flipping bitmaps and for saving them to temp files or the album. The callers, such as the camera fragment's capture path, should move to the shared `BitmapUtils` helper so the module has one consistent bitmap toolset. Capture behaviour must stay the same: 640-pixel resize, temp save at SearchModel's quality, and album copy at 100.

In CameraFragment's capture handling, I resize the captured bitmap with `MediaUtil.bitmapResize(bitmap, degree, flipHorizontalAndVertical, 1, 640)`. I then write a temp JPEG with `MediaUtil.saveTmp` at `SearchModel.getQuality(getActivity())`. Finally I store a gallery copy with `MediaUtil.savePhotoToGallery` under the `imagesearch_album_name` album at quality 100. The same `MediaUtil` calls appear in ScanHandler, CaptureFragment, SearchResultFragment and ImageEditorFragment. CaptureFragment even mixes in a separate `ImageUtils.saveTmp`. So the bitmap logic is spread across overlapping helpers. I want every caller on `BitmapUtils`, where `transform`, `saveBitmap`, `saveToAlbum` and `loadScaledBitmap` are the matching operations.

I could keep `MediaUtil` as a thin wrapper around the new helper. A direct switch is simpler and leaves only one name to maintain, so I'm changing the import and the three call sites here. The arguments stay exactly the same: degree, flip flag, 1, 640, and both quality values. The surrounding try/catch and the temp-file/album comment stay as they are.

I still need to check a few things. The `BitmapUtils` overloads need matching parameter order and semantics, including the variants in ScanHandler that take scanRect or a file name. Callers that construct an instance, like `new BitmapUtils(getActivity())`, need to keep working. A capture test should pin down that the output is sized to 640, the temp file is written at SearchModel's quality, and the album copy is saved at 100.